The VF89 FOTA settings screen has no access to the app's shared remote-control event handler, so it cannot pass remote responses, such as car wake-up requests, through the same path used elsewhere. It should obtain that shared handler so behaviour stays consistent across screens.

Right now FotaVf89Fragment keeps a `pendingCarWakeUpRequest` of type `RemoteItemResponses.CarNotWokenUpRequest` and deals with it on its own. It has no reference to `RemoteEventHandler`, which other screens such as the home screen use to handle remote-control responses. The fragment is already an `@AndroidEntryPoint`, so Hilt field injection with an `@Inject lateinit var remoteEventHandler` is the natural way to get it. Fragments cannot take constructor parameters, and the compose-local provider used by the home screen does not apply to a view-based fragment. I am giving AutoDownload89Fragment the same injection, and ChargingTargetDetailFragment a `RemoteEventHandler` field named `fcmManager`, so the sibling screens match.

Hilt fills the field in `onAttach`, so nothing may touch it before then. I still need to check that a `RemoteEventHandler` binding can be reached from this module's Hilt graph. A test should launch the fragment under Hilt with a fake handler bound, and confirm that the injected field is that fake and that the fragment starts without a missing-binding error.